The refactored main screen's "Mine" tab has no way to reach settings. A signed-in parent cannot change their photo or password, or log out, from there. Settings should be one tap away from that tab, and should open showing the account's phone, name and avatar.

Separately, the cached signed-in user (the stored "BCUSERINFO" JSON and the in-memory user) is not reliably refreshed when the main screen loads the user's info. Screens that depend on it, such as identity certification, can see missing or stale data. Every load of the user's info should keep that cache current.

Today RefactorMineFragment shows avatar, name and phone from getMyInfo. It binds three rows: profile, balance and contact. onViewClicked dispatches those three, and nothing leads to MineSettingActivity, which already exists and offers photo, password and logout. In its onNext the fragment parses the reply into a BCUserInfo and renders it, but keeps it only in its own field. RefactorHomeFragment's main getMyInfo handler does the same. So the persisted "BCUSERINFO" string and LoginUtils' user are not written by the main tabs' regular loads. The certification tests had to fetch getMyInfo themselves and write both by hand before opening CertificationActivity.

For the entry point, I add a settings row to the fragment's layout and bind it, and add it to the @OnClick set and the switch. MineSettingActivity is started with a bundle holding a serializable UserInfoModel under "userInfo". I fill its nick, avatar and phone from the already loaded BCUserInfo. This reuses the settings screen as it stands rather than making it fetch the user again, so it can show the account number straight away. I also widen the class comment to list the new destination.

For the cache, I write the raw JSON under "BCUSERINFO" and call LoginUtils.getInstance().setVUserInfo with the parsed object, both in the mine fragment's onNext and in the home fragment's getMyInfo onNext. That way whichever tab loads first leaves the app-wide user current. I do this before the getView() check so the cache updates even when the view is gone. The comment on getMyInfoV2 in the home fragment claims that method stores the JSON, so I update it to match what it does.

Tests should pin down both halves. In MineTest, a parent signs in, opens RefactorMainActivity, taps the mine tab and then settings. The settings screen should show "13800000001" as the account number, and logout should lead to LoginPhoneActivity. A fresh SplashActivity should then route to login as well, proving the token is really cleared. In CertificationTest, signIn should only log in and start the main screen. Its home tab is then what populates the user info, and the certification assertions should still hold, which shows the tabs now keep the cache in sync. The same setup lets me add a case for a second phone certifying as a student.